The ride multistop presenter factory and its sibling factories null-check module results through a helper called Preconditions3, which is not the standard Dagger runtime check. They should use Dagger's own Preconditions so every generated-style factory relies on the one library check.

RideMultistopPresenterFactory.providePresenter calls rideMultistopModule.provideScreenFeature with the fragment, booking repository and navigator. It then sends the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Where Preconditions3 lives is unclear. Relying on it ties these factories to an extra helper when dagger.internal.Preconditions offers the same two-argument checkNotNull. The file also needs the Dagger import. I am adding javax.inject.Provider as well so the imports match the sibling factories, although I should check whether anything here uses it.

The fix is a one-token swap plus imports. The call shape, the message text and the module method stay the same. The same swap is needed across the other factories: the stream, interactor, navigator, Bird and CarBird payment widget, booking fees and geofence factories. After that I should look for any remaining Preconditions3 users before deciding whether to drop it. A test should confirm that a null from provideScreenFeature still throws with that exact message and that a non-null value passes through unchanged.